The future-day weather card no longer compiles against the reworked statistics element-info type and the line chart's day-click listener API. Its click reporting and chart day-click handling need updating so the build succeeds and clicks still report and open the detail page as before.

The card builds its click report with a positional `StatisticsInternetServerUtils.ElementInfo(traceId, "4", null, btnType, url, null)` call. The other callers now pass named, non-null fields: `moduleType`, `iconType`, `btnType`, `url` and `position`. Those fields probably default to empty, since `LifeGroupChildItem` has to coerce with `?: ""`. Passing nulls in those slots will likely stop compiling. I will pass `traceId` and "4" positionally and name only `btnType` and `url`, leaving the rest to the defaults. Naming the fields also guards against a silent shift in argument order. I still need to confirm that `btnType` and `url` are non-null at this call site.

The chart's day click now goes through an `onDayClickListener` property that takes a two-parameter function, not a one-argument setter. I assign a lambda that ignores both parameters and label it `dayClick@`, so the early return still compiles. The guard stays as it is: it compares `binding.futureDayCardViewConstraintLayout.tag` by identity to `this`, so a click on a rebound or recycled view does not call `jumpToFutureDetail`. A test should check two things. A click on a card bound to the current item opens the detail page. A click after the card is rebound to another item is ignored. The click report should also still carry module "4" with the right button type and url.